Two login-screen problems need fixing. First, after one account has been asked for an image code, switching to another account still sends the next login with a code, even though the code field is hidden and the new account was never asked for one. Second, emails with dots in the name or with multi-part domains, such as ann.lee@mail.zenvitra.example, are rejected as an invalid account format. The registration screen rejects them the same way. Switching accounts should give a clean login, and these ordinary email addresses should be accepted.

When the user switches account, the login screen clears edit_vcode and hides vcodePart, but SDKConfig.needVCode stays true from the earlier attempt. The next account's login is therefore still treated as needing the image code. I'll reset SDKConfig.needVCode to false in that same switch branch, so the flag matches the hidden field. If the server asks the new account for a code, the normal flow sets it again.

The email check "\\w+@\\w+.\\w+" has an unescaped dot. It only allows word characters before the @, and it has to match the whole string, so a local part like "ann.lee" fails. A domain with more than two labels, like mail.zenvitra.example, fails too. I'll use "[\\w.]+@\\w+(\\.\\w+)+" instead. It allows dots before the @ and any number of dotted labels after it. The new pattern needs at least one dot in the domain, so an address with no dot after the @ is now rejected. Both login checks need the new pattern, and so do both email checks on the registration screen, otherwise an account that can register still can't log in. Two tests should cover this. One logs in with a code, switches to a second account, and checks that the code part is GONE and the next login reaches the server under the new uname. The other registers ann.lee@mail.zenvitra.example and then logs in with it.